This activity's analytics and fragment setup calls go through cryptic single-letter names: com.d.a.b_2.a/b, and e().a().a(...).a(). Nobody can tell which call means page start, page end, pause or resume, or what the fragment chain does. The calls should read as the real Umeng analytics and support fragment APIs, with behaviour unchanged.

Today onResume calls b_2.a(TAG) and then b_2.b(this), and onPause calls b_2.b(TAG) and then b_2.a(this). The same letter means different things depending on whether it gets a String or the Context. Reading the pairing, the String overloads are page start (a) and page end (b). The Context overloads are resume (b) and pause (a). That maps to MobclickAgent.onPageStart/onResume and onPageEnd/onPause. I keep the order inside each method, because the page call comes before the session call. In initViews, e().a().a(id, fragment, tag).a() reads as getSupportFragmentManager().beginTransaction().add(...).commit(). The frame id and the class-name tag stay as they are.

The same unclear calls are probably spread across other activities, including QueryActivity and MySpecialLineActivity. They should all move together so the analytics pairing stays consistent, and the build still needs a check that the Umeng and support libraries resolve. A test should confirm that resume and pause hit the matching named methods with TAG. It should also confirm that the fragment is found by its class-name tag after onCreate.